The binding code in the image viewer screen, and the same pattern in other screens, looks up required child views through an unclear helper, `a0.b_2.G`. Nobody reading it can tell what the call does without chasing into that class. The goal is for these view-presence checks to use the standard, clearly named view-binding lookup, with no change in behaviour. The same views are still required, the same toolbar is still kept, and the same missing-view error is still raised.

Right now `inflateBinding` in `ViewImage` inflates `images_view_fragment` and walks a chain of null checks: adview, the image view (`com.karumi.dexter.R.id.image`), `iv_back`, toolbar, and `tv_title`. Before each check it sets `id`, so the exception names the first missing view. The toolbar found in its check is cast to `RelativeLayout` and passed into `ImagesViewFragmentBinding`. Every lookup goes through `a0.b_2.G(view, id)`, which is unclear. From how it is used, it is probably the child-view finder that view binding normally relies on.

I want to replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not rewriting the nesting or dropping checks. The chain order, the `id` bookkeeping, and the reuse of the toolbar reference stay as they are, so the error message and the binding arguments don't change. The image view must still be checked under the dexter R id, because `initViews` looks it up the same way. The same swap applies to the sibling bindings such as `Captionstatus` and `MainActivityNew`, and the Room-related code is getting readable names at the same time. Before I'm done, I still need to check that `a0.b_2.G` really does only a child lookup. A test should inflate the layout and confirm that a binding comes back with the toolbar. With a view removed, it should report that view's name.